Callers of the listener broadcaster have to write `{ it.onSomething() }` when they fan a call out to listeners. That is clumsier than it needs to be. There is also no way to fetch one registered listener by its key, which code holding handlers by id, such as the current-user manager's user handlers, needs.

Today `broadcast` takes a `(T) -> Unit`, so every call site names the listener through `it`. It then copies the listener map under the `listeners` lock and runs the callbacks over that copy. I want to change the parameter to a receiver lambda, `T.() -> Unit`, so that callers can write `broadcast { onSomething() }`. A function type with a receiver does not accept a lambda literal that names an explicit parameter, so existing `{ listener -> ... }` call sites will stop compiling. Call sites that use an implicit `it` break too, and each caller needs a look and an edit to drop `it` or the named parameter. The snapshot-then-call behaviour stays exactly as it is.

For single lookups I'll add `getListener(key)`. It reads `listeners[key]?.listener` inside `synchronized(listeners)`, the same lock the snapshot uses, and returns null when nothing is registered under the key. A test should cover three things: a lookup after register gives the listener back, a lookup after unregister gives null, and a receiver-style broadcast reaches every listener.